When reservations load, the health declaration guest list drops guests who have no email address. Every guest without an email collapses into one entry, so only the first of them is shown. Each distinct guest without an email should stay in the list, so they can each be declared.

Right now the deduplication loop over `declarationGuests` adds each guest's `email` to a `mutableSetOf<String?>` and keeps the guest only when the add succeeds. A null email is a single set element, so the second and every later email-less guest is treated as a duplicate and thrown away. The comment above the loop even says this happens. The dedup itself is still wanted, because each emission appends again and repeated guests have to go. So I keep first-wins-in-list-order and only change what counts as the identity. If a guest has an email, it stays the key. If the email is null or empty, I build a key from `firstname`, `lastname` and `rmsMemberId` joined with a separator.

I also treat an empty email like null, since empty strings would collapse in the same way. Email keys and composite keys could in principle collide, but the separator makes that unlikely. Two email-less guests with the same name and member id will still merge, which is probably the right call for repeated emissions. A test should cover several email-less guests with different names all surviving, repeated entries still being removed, and email guests keeping their current behaviour. I also update the comment so it matches the new behaviour.